In the warrant list screen, the method that swaps the list for the blank empty-data view is called onRefreshRequested. The name reads like a pull-to-refresh callback, not like a call that shows the empty state. That misleads anyone reading the response handling, and it sits badly next to hideEmptyState. The method should carry a name that matches what it does, with no change in behaviour.

Right now, when a response comes back with null warrantInfos, or an empty page 1, or an empty later page while warrants is also empty, the handler calls onRefreshRequested and returns. That method sets emptyShown to true, makes emptyView the menu's main view and drops the footer, so it is purely a "show empty" action. The name suggests it triggers a reload, and someone could easily wire it to a refresh gesture or assume it fetches data. hideEmptyState already exists as its counterpart, and its comment refers back to onRefreshRequested.

I'll rename it to showEmptyState so the pair reads symmetrically. I'll update all three call sites in the response handler and the comment inside hideEmptyState. I'm not keeping the old name as an alias, because that would preserve the confusion. The method is public, so I still need to search the project for other callers, including layouts or listeners that might bind to it by name. Behaviour is unchanged, so the existing checks stay as they are: each empty branch still shows the empty view and sets emptyShown, and hideEmptyState still reverses it.